The home fragment's view binding is missing views that the fragment code now depends on. Callers reach the included title bar as `tabLayout`, but the binding still exposes it under its old name. There is also no way to reach the loading view, the search tutorial layout and its button, the upload status area, or the promotion sticker. The upload status area includes its retry and cancel buttons, its progress bar and its text. The binding should expose all of these under the names the fragment uses, so the home screen compiles. If one of these views is absent from the layout, binding should fail with a clear message that names the missing resource.

Right now `FragmentHomeBinding` has fields for everything up to `viewPager`. The included title bar sits in a `HomeTitleBarBinding` field called `homeTitleBar`, which the constructor fills from `binding_homeTitleBar`. `bind` looks up each view in turn. On a failed lookup it breaks out of the labelled `missingId` block, and the code after that block turns the numeric id into a full resource name for the error. Nothing in the class knows about a loading view, the search tutorial, the upload controls or a promotion sticker. The fragment code that refers to `tabLayout` and these new names therefore has nothing to bind against.

The title bar needs only a new name, not a new type. I will rename the field to `tabLayout` and keep it a `HomeTitleBarBinding`. The constructor parameter can stay `homeTitleBar`, which leaves the `bind` call site and the `binding_homeTitleBar` local unchanged. Only the assignment points to the new field name. I am choosing a rename over a second field that aliases the same object, because a single public name for the included layout is less confusing.

For the nine new views, I add public `@NonNull` final fields and append matching constructor parameters after `viewPager`, in the same order. Most of them only need visibility changes or click listeners, so they stay typed as `View`. The exceptions are `uploadProgressBar`, which is a `ProgressBar` because its progress gets set; `uploadText`, a `TextView`; and `promotionSticker`, an `ImageView`. The other league and fan-level bindings are getting the same kind of addition, so they should follow one pattern.

In `bind`, each new lookup uses `ViewBindings.findChildViewById` and throws `NullPointerException` straight away with "Missing required view with ID: " plus the resource name. I could instead set `id` and `break missingId`, as the existing lookups do. Throwing inline keeps the message text the same and keeps each new lookup self-contained, and it matches how the sibling bindings are being extended. The new lookups run after all the existing ones. A layout that is missing both an old view and a new one therefore reports the old one first. The `(FrameLayout) rootView` cast happens only in the constructor call, after every lookup.

There are some edge cases. `findChildViewById` is generic over the declared type, so a view that has one of these ids but the wrong class will fail with a `ClassCastException`, not a null. The layout XML for the home fragment still needs a check that it declares `loading_view`, `search_tutorial_layout`, `search_tutorial_button`, `upload_layout`, `upload_retry_button`, `upload_cancel_button`, `upload_progress_bar`, `upload_text` and `promotion_sticker` with compatible view classes. Without them every bind throws. I also need to confirm that `ProgressBar`, `TextView` and `ImageView` are already imported in this file, along with the project `R`. Any other caller of the constructor, or of `homeTitleBar`, probably needs updating to the new name too.

A test should inflate the real home layout and call `bind`. It should check that every new field is non-null and has the expected class, and that `tabLayout` wraps the included title bar. A second test should bind a layout that lacks one of the new ids, for example `upload_text`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name.